The session list adapter uses local names that break the project's usual Java conventions. Some look like constants (YEAR, MONTH, DAY), some start with a capital letter (Lang, Suffix, the Day parameter), one has odd casing (rlsessionWrapper), and newView's parameters are placeholders (arg0, arg1). A counter called monthint actually holds the day of the month, which misleads readers. Rename these to clear lowerCamelCase names that say what they hold. Behaviour must not change at all, including the session rows, the click tags and the formatted date headers.

In SessionCursorAdapter, bindView looks up the row views and stores the cursor position as a tag on both wrapper layouts. It sets a click listener on the session wrapper and then builds the header text. One of those wrappers is held in rlsessionWrapper while its sibling is rlSpeakerWrapper, so the casing doesn't match. For the header, the language code is read into Lang. If it equals C_ES, the date is formatted with "dd MMMM yyyy". Otherwise the code formats year, month and day separately into YEAR, MONTH and DAY, parses DAY into monthint, gets Suffix from getDayOfMonthSuffix, and joins them as "Month D<suffix>, yyyy" before capitalizing. getDayOfMonthSuffix takes a parameter named Day, and newView takes arg0 and arg1.

Nothing here is a runtime bug. The problem is readability. All-caps names read as static final constants, and capitalized locals read as types. monthint is simply wrong: the value is the day of the month, and it is only used to choose "st", "nd" and so on. The placeholder parameter names in newView say nothing, even though they are a Context and a Cursor. The same cleanup is happening elsewhere in the project, for example onCreateLoader's arguments becoming id and args and doInBackground's becoming params. So this file should follow the same pattern.

I'm keeping this to pure renames: rlSessionWrapper, lang, year, month, suffix, day, dayOfMonth, context/cursor in newView, and day in getDayOfMonthSuffix. I could also tidy the date logic itself. For example, month is reused as an accumulator for "month day suffix" before headerDate is built, and I could build headerDate in one step. But that mixes a behavioural edit into a naming change and makes review harder. So I'll leave the structure alone and change only names.

Edge cases to check. Renaming newView's parameters to context and cursor could shadow a field. The body only uses mInflater and parent, so there's no ambiguity there. In bindView, the new local day sits next to getDayOfMonthSuffix's parameter also named day, but they are in different methods, so they can't clash. I also need to make sure no lowercase lang, year, month, suffix or day already exists as a field or local in the same scope; a quick search of the file should confirm that. C_ES and the other real constants keep their uppercase names. Every use of each old name has to be updated consistently, especially rlsessionWrapper, which appears in both the setTag and setOnClickListener calls.

Nothing else in the project should need to change for this file. getDayOfMonthSuffix is package-visible, but renaming a parameter doesn't affect callers. newView is an override, and parameter names are not part of its signature.

No test needs to pin any new behaviour. If there is coverage of the header format, it should still produce the same strings. Examples are a Spanish-locale header in "dd MMMM yyyy" form, and an English one like "Month 1st, yyyy", with suffixes correct for 1, 2, 3, 11 to 13, 21, 22, 23 and 31. A compile check plus tapping a session row to confirm the click handler still reads the right cursor position would be enough.